In Timer settings, the "Custom time button" preference opens a dialog where minutes and seconds are typed into text fields. It should use two number pickers, one for minutes and one for seconds, like other duration choices in the app. The picked total time must still be saved for the preference and shown in its summary, and OK should only be allowed once the time is above zero. The user's custom font must still apply to the picker text, so the font regression test has to keep checking this with the new dialog.

FontsTest currently opens timer settings and clicks "key_timer_custom_time". It finds the child fragment tagged "TimerButtonValueDialog" and casts it to DurationInputDialog. It checks that minutesInput reads "1" and carries a typeface other than the default, types "2" and "30" into the minutes and seconds fields, and presses OK. The preference is moving to NumberPairDialog, which shows two NumberPickers, each with 0 as minimum and 59 as maximum, and starts from the "timer_button_value_arg_minutes" and "timer_button_value_arg_seconds" arguments. OK sends the preference key and the total seconds to NumberPairDialog.REQUEST_KEY. The other tests look the dialog up under the tag "NumberPairDialog", so this test must use that tag as well.

The starting value now comes from binding.firstPicker.getValue(), which should be 1 rather than the string "1". The font check is harder. A NumberPicker has no public handle on its text field, so I add a small static helper, pickerText. It walks the picker's children and returns the first EditText, or null if there is none. I make it package-visible because PrefDialogsTest also needs it to type into the seconds picker and drop focus. Typing is the path that exercises the picker's commit-on-blur. Here I set the values with setValue(2) and setValue(30) and press OK, which is enough for the font test.

What the test must pin down is that the picker's inner EditText has a non-null typeface that differs from Typeface.DEFAULT, so the custom font reaches the new widget. It must also still save the result through the same preference after OK. The settings fragment needs a look to confirm it now shows NumberPairDialog under that tag, and that the result callback stores the total seconds. The DurationInputDialog import goes away from this file.